Form screens cannot open the search screen on a field's results, or the notes screen to view or edit a note, through the shared navigation helper. Callers that need these screens have nowhere central to do it. I want helpers that launch them for a result, so the chosen item or the edited note comes back to the calling form.

ActivityNavigator today holds static helpers that build intents and start activities, such as the one-click-record launch that sets an action and clears the task. Nothing in it starts SearchScreenActivity or NotesActivity, and nothing in it launches for a result. I am adding a search helper that takes a SearchResultSet and starts with request code 12221, so the form's onActivityResult can pick up the chosen or new item. I am also adding two note helpers over one private method that differ only in the IS_NOTES_READ_ONLY_EXTRA flag and start with request 12222. The names openOptions and openOptionsEditable for note screens are unclear, but I keep them as callers expect.

I target both screens by class name string through setClassName instead of class literals, probably so this file does not need to import those activity classes. The cost is that a renamed package or class only fails when the screen is started, so the strings need a check against the manifest. The extra keys SEARCH_RESULTS, NOTES_EXTRA and IS_NOTES_READ_ONLY_EXTRA must match what the receiving activities read, which still needs a look. SearchResultSet and TextValue must be Parcelable or Serializable for putExtra. A test should pin the component names, the extras, the read-only flag for each note helper, and the two request codes.